In the webview presentation package, several files import types under misleading aliases. WebBridgeEvent appears as ViewIntent or ViewState, WebLoadRequest as ModuleProvider, WebBridgeAction as WebEventLog. Readers can't tell what these callbacks and parameters really carry. The real type names should be used instead, for clarity.

DispatchIntentRef implements Function1 over webbridge.WebBridgeEvent and forwards each value to ValrazoWebViewModel.dispatch. Because the import renames WebBridgeEvent to ViewIntent, both the class signature and its doc comment read like an MVI intent type. Nothing in the code backs that up. IntentCollector imports the same type as ViewState, so one type carries two contradictory names across neighbouring files. The Compose host file uses ModuleProvider and WebEventLog, which hide the real types as well.

I will drop the "as" part of those imports and write WebBridgeEvent, WebLoadRequest and WebBridgeAction directly. I will update the KDoc to match. The ValrazoWebViewModel-to-WebViewViewModel alias stays for now, since it is closer to the truth. This is a pure rename. The type arguments are the same types, so the signatures, dispatch behaviour and public Compose parameters don't change. Callers should compile as before, though any other file that uses these aliases probably needs the same cleanup. The existing build and tests are enough to pin this down.